The network handler overrides of headers and query parameters disagree on their return types. Some return mutable lists, some nullable lists, and some lists with nullable values. They should all match one non-null, read-only contract, so subclasses compose cleanly and callers stop needing null checks or casts.

In ErumsHandlerBase, getQueryParameters and getHeaders are declared to return MutableList<Pair<String, String>>. Internally each builds a fresh list: the query version starts from an ArrayList, and the header version copies super.getHeaders() with toMutableList so the parent's list is left alone. Other handlers override the same methods as List<Pair<String, String?>>, or as nullable List<...>?. Those signatures only line up because the shared base contract is loose. As the base contract tightens to a non-null List of non-null String pairs, this class has to narrow its return type to plain List<Pair<String, String>>.

Callers that extend this class already call toMutableList before adding entries. So nothing downstream should depend on getting a mutable instance back, though any subclass that mutates the returned list in place still needs a look. The bodies do not need to change. The related handlers get the same signature update at the same time. A test should check that headers and query parameters come back non-null and that adding to a subclass's list leaves the base list unchanged.